The list item binders, starting with SearchCategoryBinder, extend a base class imported as i.a.a.b and override three methods all named a. Nobody can tell from the code which override creates the view holder, which binds it and which supplies the item id. The binders should read in terms of the MultiType library's ItemViewBinder API, with descriptive method names, so they can be understood and maintained.

SearchCategoryBinder extends b<SearchCategory, CategoryViewHolder> and overrides three functions called a. They differ only by parameters. The (holder, item) one calls holder.bind. The (inflater, parent) one inflates search_item_category with attachToRoot false. The (item) one returns item.hashCode().toLong(). The meaning is only in the signatures. I'll switch the base to me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder, onCreateViewHolder and getItemId. Bodies stay as they are. Keeping the short names and adding comments would leave the ambiguity and the odd import in place. The rename has to match the real API, or the override keyword won't compile.

The same work is needed in SearchRankBinder, HotTagBinder, CategoryBinder, SearchHistoryBinder, YearBinder, UgcShareAdapter, RankItemAdapter, CloudPlaylistAdapter and probably other binders. Some of them use the fully qualified i.a.a.b rather than an import. YearBinder still calls a(holder) inside onBindViewHolder, so that call needs a look. The dependency must also resolve under the new package. A test should check that each binder creates and binds its layout, and that item ids still come from hashCode.